Logging calls across the app go through several differently named entry points on AppLogger: log in the fragments and view holders, debug and error in the network interceptor and view models, and d in the exercise screens. They all take a tag and a message, but nothing about the names makes that clear, and readers cannot tell whether they behave differently. We want one consistently named tagged-message call used everywhere, including in WorkoutFragment, so call sites read the same, are easy to search, and can later be routed or filtered in one place.

WorkoutFragment logs through AppLogger.log(TAG, message) in several places: the timing message at the end of the live-data observer, the workout and currentWorkout traces in the workoutLiveData observer, the reward-ad dismissal callback, the banner URL setup, and updateButtonByWorkoutStatus. Other classes reach the same logger through log, debug, d, and error. All of these carry a tag plus a message, so the split is in naming, not in what callers need. Because of that, nobody can grep for "all tagged logging" or change its routing without chasing four spellings.

I'm settling on logTagged for tag-plus-message calls and logThrowableTagged for the one with a throwable, as in the interceptor's catch block. Names that say "tagged" make the signature clear at the call site. Aliasing the old names to one another would leave call sites looking different, which is the problem I'm trying to fix. So I'm renaming at every call site.

In this file the edit is mechanical. Each call keeps the same TAG and the same message string, including the odd spelling "wisth" and the stray closing parenthesis in the timing message. I'm deliberately leaving message text alone so any existing log filtering still matches. Nothing around the calls changes. That covers the status-3 personalized-workout handling, the reward branch that saves the unlocked workout only when isEarn is true, and the banner URL computation.

Across the project, every caller of log, debug and d with a tag moves to logTagged, and error with a throwable moves to logThrowableTagged. AppLogger itself needs those entry points, and whether the old ones are removed or kept deprecated still needs a look. Debug and error may differ in level today. If they do, logTagged has to keep that distinction or the change has to accept it knowingly. I should check AppLogger before assuming they are equivalent. A test should pin that logTagged emits the given tag and message unchanged, and that logThrowableTagged also passes the throwable through. Compiling the whole project confirms no old call sites remain.